The state holders in ActionCallback and the related UI callbacks and lambdas are typed as Y_2, a name that is unclear and says nothing about what it is. They should use Compose's public mutable state type, so readers see these are Compose state holders and the code stays consistent.

ActionCallback keeps a callback, an item and a state holder typed Y_2. It uses kind to choose how it casts the callback and the item, and once it has run it closes or changes that state. The name Y_2 says nothing about the type. Other classes have the same problem: DeleteEntryCallback, ItemContentLambda, LazyListBuilder and VehicleScreenContent. LazyListBuilder calls getValue() on its state, and VehicleScreenContent passes its holder to a variable typed Q0_2, which is probably the read-only state type. Together these strongly suggest Y_2 is Compose's MutableState, so I am swapping it for androidx.compose.runtime.MutableState.

This change has to happen at the same time in every class that hands these holders around. Constructors are called across files, and a mismatch would stop the build. I am changing only the declared types and imports, and I am leaving the behaviour alone. In VehicleScreenContent, Q0_2 becomes State, and the cast of the payload passed to SetStateAction changes to MutableState. Other callers that still pass Y_2 need checking. A compile across the whole module is the real test, and behaviour tests for the callbacks should still pass unchanged.